The unit add/edit screen still reaches the shared CommonUtils helper through its old singleton accessor and old empty-text check. The helper is being reworked across the app, so this screen must follow it to keep building. Unit name validation must behave exactly as it does now.

Right now the click handler gets the helper through CommonUtils.instance. It first resets both name fields to the normal background. It then calls isEmpty on unit.unitFullName and then on unit.unitName. The first empty one becomes errorField. When both are filled, it goes on to the pDialog path. The shared helper is moving to a single INSTANCE accessor and a consolidated isNullOrEmpty check. The other listeners are switching the same way, including EvnoRo replacing isDateNotSelected, so this file has to follow. I'm only renaming the calls. I'm not adding a local helper or inlining a TextUtils check, so emptiness keeps being defined in one place.

Before I rely on it, I need to check that isNullOrEmpty treats a null name the way isEmpty did. I also need to check its whitespace-only handling, because a difference there would quietly change which field gets highlighted. The order stays as it is: full name first, and only one field is marked. Other callers of the old names probably need the same sweep. Tests should cover four cases. An empty full name marks etUnitFullName. An empty short name with a full name present marks the short-name field. A blank-but-spaced value behaves as before. Both filled reaches the dialog.